Tapping a lesson in search results opens LessonDetailsByCcActivity. Home banners, the live lesson list and the live fragment open the same screen. Lessons should open on the lesson introduction screen, LessonIntroduceActivity, so every entry point gives users the same first view of a lesson.

In SearchResultAdapter, the click listener on contentView builds an Intent for LessonDetailsByCcActivity. It puts the "id" extra from dataLists.get(position), read at click time. The home banner adapter, AllZhiBoAdapter and LiveFragment also start LessonDetailsByCcActivity with an "id" extra, so the search list is one of several places to update. I am keeping the launch inline and only swapping the target class, with its import, to LessonIntroduceActivity. A shared launcher helper would touch more code than needed.

I still need to confirm that LessonIntroduceActivity reads the lesson id from an "id" extra. Since the key stays the same, a mismatch would give a blank or broken screen. A test should click a search result and assert that the started Intent targets LessonIntroduceActivity and carries the clicked item's id under "id".